Updating a chat item in place currently requires spelling out generic type arguments at every call site. Some places pass only the item state type, while this scenario also passes the item provider type, so the same operation is written in two different shapes. I want one plain way to update a chat item: name the item, then say what to change, with the expected state type written visibly in the update itself. Behaviour must stay the same for the create-profile button, the child checkbox flow, the name input on error, and the enabled flag.

Right now this scenario calls updateChatItem with two type arguments, ChatButtonState or ChatProfileInputNameState plus ChatProfilesItemProvider. The block runs with the state as its receiver, so buttonAction and isEnabled are assigned directly. Other scenarios call it with a single type argument, and a couple pass a function reference such as ::clearButtonLoading. The generic signatures make the element type implicit and split into different call forms. I'm collapsing them into one non-generic updateChatItem that takes the item and a lambda which receives the current state and returns the state to keep.

At each call site I cast it to the concrete state and use apply. That keeps the existing assignment bodies unchanged and returns the same instance. In PROFILE_CHILD_CHECKED the buttonAction choice between CREATE_CHILD_PROFILE and CREATE_ADULT_PROFILE stays identical. PROFILE_CREATE_BUTTON_ENABLED still writes this.isEnabled from the payload, and the explicit this is needed because the lambda parameter shadows the name. PROFILE_CREATE_ERROR has an empty update on INPUT_NAME. I keep it as a cast with an empty apply rather than dropping it, because the call may have a side effect such as replacing or re-emitting the item, and I don't want to change that while only reshaping the API. Whether that call still matters before chatItems.clear() needs a separate look.

The explicit cast throws ClassCastException if the tag maps to a different state type. I should check how the old reified version handled a mismatch, and whether it skipped items that were missing or of another type, so that I don't change behaviour silently. Every other caller, including the function-reference ones, moves to the new form at the same time. Tests should cover that the button's action and enabled flag update for both boolean values, and what happens when the target item is absent.